The two Retrofit builder helpers used across the app are named RetrofitFactory2 and RetrofitFactory3. The names say nothing about how they differ, so every call site forces a reader to open the helper to learn which one takes an OkHttp client and which one only takes a base URL. They should be renamed to names that describe what each does. Behaviour must stay exactly the same, and every caller across the project must be updated.

This screen builds Retrofit in two places, both against BackendUrl.get() plus "/api/v1/auth/". One calls RetrofitFactory3.createRetrofitBuilder with only the base URL, then attaches the Gson converter and the 45-second OkHttp client through .client(okHttpClient). The other calls RetrofitFactory2.createBuilder with the base URL and the client together, then adds the converter. The helpers differ only in whether the client is passed in, and the numbered names hide that. I will rename them to ClientRetrofitBuilderFactory and BaseUrlRetrofitBuilderFactory. I am not merging them into one helper with an optional client argument, because that would mean reworking call sites such as the static builders in RetrofitGenerator, and this should be a pure rename.

The method names createBuilder and createRetrofitBuilder stay as they are, and so do the arguments. Only the class names and imports change: the two import lines and the two call sites here. Several other files use the same helpers: the other ReachabilityActivity, RetrofitGenerator, and both MainActivity variants. All of them need the same edits, and other callers probably exist. Searching the whole project for both old names is the way to be sure none are left, because any leftover reference breaks the build. No test of behaviour is needed, since nothing runtime changes. A clean compile with no remaining references to RetrofitFactory2 or RetrofitFactory3 is enough. If a test already covers the auth base URL, it should still pass unchanged.